The download list rows, the profile header among them, still implement the old in-house adapter contract with its own view holder, same-item and same-content checks, and layout id. The list is moving to the Groupie item model, so these rows need to plug into it directly. They must keep the same row identity, change detection and layouts, so that diffing and rendering behave as they do now.

ProfileHeaderItem extends ItemAdapterBase and overrides bind(ViewHolderBase, int), isSameContent(AdapterBase<?>), isSameItem(AdapterBase<?>) and getLayoutId(), all tied to the app.adapter.base types. Since the list is moving to Groupie, these overrides have to match Groupie's Item contract instead. That means bind takes an ItemViewHolder, the content and identity checks become hasSameContentAs and isSameAs taking Item<?>, and the layout comes from getLayout(). Presumably ItemAdapterBase itself is being rebased onto Groupie's Item, and I still need to check that, or none of these overrides will compile. The sibling rows, SeriesItem, StorageSpaceItem and DownloadItem, get the same rename so the whole download list moves together.

I'm keeping the bodies unchanged on purpose. Identity stays the profile id, and anything that isn't a ProfileHeaderItem is compared as a null id. Content equality compares only downloadCount, so a changed name or avatar alone still doesn't count as changed content. I'm not widening that check now. The cast to ItemViewHolder inside bind becomes redundant but does no harm. Tests should pin down that isSameAs matches equal profile ids and rejects other item types, that hasSameContentAs tracks downloadCount only, and that getLayout still returns R.layout.item_download_profile_header.